In the hotel filter dialog, the code that narrows the brand options by the selected star levels stores star-level names in variables and a parameter named as if they held hotel brand names. This happens when the brand tab is chosen, in the helper that builds the star option list, and in the helper that re-adds city brand options. Anyone reading or debugging the star-to-brand filtering can easily think brand names are being compared with brand names. The names should say what the values really are. Filtering behaviour must not change.

When the brand title is selected, the dialog takes the star section (index 0) and the brand section (index 1) from geoTitleInfoList. It walks every GeoInfo in the star section's options. For each checked one, it calls HotelService.judgeSpecialHotelGrade2 with info.getId() - 1 and adds the returned string to a list called starInfoHotelBrandNames. If that list is not empty, an iterator removes every brand-section option whose getName() is not in the list. Then findCityBrandList runs with the same list and the current options, and whatever it returns is appended.

The returned strings are grade or star names: the method converts a star id into a grade label. They are not brand names. The same mismatch shows up in two more places. The helper that loops over the keys of cityBrandList collects the converted key names into hotelBrands / hotelBrand before passing them to setDataStr. findCityBrandList takes them as a parameter called brandNames and names the per-entry converted key brand. Its own comment, which is in Chinese, already says the values are star names. The keys are star ids, converted "by id" as its comment says. So the code contradicts itself, and a reader has to trace judgeSpecialHotelGrade2 to find out what is being compared.

The fix is a rename and nothing more. In the brand-tab branch the list becomes checkedStarNames, because it holds only the checked stars, and the per-item value becomes starName. In the key-iterating helper the list becomes starNames. In findCityBrandList the parameter becomes starNames and the local becomes starName. I also update the comment above the method and the inline comment before the emptiness check so they use the new names. I prefer this to changing the types, such as keeping star ids instead of labels. The brand options are matched with getName() against these labels, so labels are what the comparisons need. A type change would spread into setDataStr and the option models for no gain right now.

Every expression stays the same. The id - 1 offset in the dialog branch stays. So does the plain Integer.valueOf / Integer.parseInt conversion in the helpers, the indexOf(...) == -1 removal test, and the isEmpty() || toString().contains(...) condition in findCityBrandList. The isEmpty() condition means "no star restriction". The iterator-based removal and the addAll of the returned options also stay as they are. The matching logic has open questions of its own, such as the substring check on toString(). Those need their own look and should not be mixed into a change meant to leave behaviour untouched.

The renamed identifiers are all locals or a private method parameter, so nothing outside this class has to change. I still need to search the class for any other reference to brandNames or starInfoHotelBrandNames that I would otherwise miss. I need to check for clashes too. The new local starName inside the for loop over cityBrandEntrySet must not shadow the parameter starNames; they differ by the trailing s, so they are distinct. In the key-iterating helper, starName and starNames live in the same scope without conflict.

A test should confirm that behaviour has not changed. With some stars checked, the brand section should keep only options whose names match the checked star labels, and then gain the city options for those stars that are not already there. With no stars checked, the retain/remove pass is skipped. Then findCityBrandList should return options for every star key not already present, since an empty list means no restriction. The resulting option lists should match what the dialog produced before the rename.